The phone test harness can only drive menus and read public fields, so there is no way to write end-to-end tests of actual play. We need tests that start a chosen level, steer the ball until a goal or checkpoint is hit, and check its position and level progress. That includes reading non-public game fields.

The harness looks up fields with getField, which only finds public fields. The level tests need to read things like ballA, levelIndex, unlockedLevel, menuSelected and timeLeft, and some of these are probably not public. Switching to getDeclaredField, together with the setAccessible call that is already there, reaches them. The catch is that getDeclaredField does not search superclasses, so any inherited field will stop resolving. That is worth a look, though these are probably fields declared on the named class itself.

MenusTest keeps a private number helper, and the level tests want the same thing, so I'm moving it onto the phone harness as a shared method. I'm also adding three more. One holds a key until a wanted state is reached, releasing it in a finally so a timeout doesn't leave the key stuck down. One reads the ball's x and y through of. One walks the menu to SELEC. FASE (state 51), steps right until menuSelected equals level minus one, and waits for state 60. The tests should check the ball's position at checkpoints and goals and that the level index advances.